In the filter car adapter's ViewHolder, the ImageView that shows brand logos is called `title`. That name suggests a text heading and misleads anyone reading the binding logic. Rename it so the field clearly says it holds the brand logo. Behaviour should stay exactly the same.

The ViewHolder in FiltercarAdapter binds three views: an ImageView from R.id.ic_ima, a TextView `content`, and an ImageView `image` from R.id.ic_all. The first is named `title`. Yet in the bind code it only ever gets its visibility toggled and an image resource from `imas[position - 8]` for positions 8 and up, except 15. So it is really the brand logo, and `title` is just a confusing name that sits next to a `content` text field. I'll rename it to `logo`. I'll keep the view id and the cast as they are, and leave the visibility and `setImageResource` logic untouched.

This is a pure rename, so the only thing to change is every use of `holder.title`: the VISIBLE and GONE branches and the image assignment. Since ViewHolder is a public nested class, I should search the project for any outside use of `.title` on it. Probably there is none, but it still needs a look. Testing only needs to confirm that the logo views for positions 8 to 14 and the position 15 special case render as before.